The task mall screen no longer compiles against the code around it. Its adapter now exposes the item-selection and preview callbacks as assignable properties rather than setter methods. The decoration item id it receives, both on each `DebrisItem` and from the exchange-success notification, is no longer a `Long`, while the preview dialogs, the decoration-use request and the home-page preview bundle still expect one. The screen should build again, with the same behaviour: selecting, previewing each decoration type, and equipping a just-bought item. The task mall tests depend on the screen being back in the build.

Today `TasksMallActivity` wires its adapter by calling `setSelectItemCallback` and `setPriViewCallback` with trailing lambdas. The select callback writes the tapped item into `selectedDebrisItemLiveData`, which is the only place in this class the selection is set. The preview callback calls `showPreviewDialog`. That function branches on `DecorationType` and passes `debrisItem.itemId` straight to `PendantDialog`, `BackgroundDialog`, `EnterMallDialog` and `BubbleDialog`, or puts it into a `Bundle` with `putLong` for the home-page route. In the exchange-success confirm handler, the delivered id goes straight into `reqDecorationUse`. Those signatures no longer match. The adapter's callbacks are now properties of function type, and the item id is some non-`Long` integer type, while every consumer still takes a `Long`.

The fix I want is the smallest one that keeps the activity's behaviour. I assign the two lambdas to `selectItemCallback` and `priViewCallback`, and widen the id with `toLong()` at each call site. I could instead change the dialogs, `reqDecorationUse` and the bundle key to the narrower type. That would spread into code other screens probably share, and `putLong` under `KEY_HOMEPAGE_PREVIEW` is probably read back as a long by `HomePageActivity`, so changing the stored type would quietly break that lookup. Widening is lossless, so no id changes value on the way through. All five preview branches and the confirm handler need the conversion. Missing one would fail to compile, in the bundle case too.

The activity also depends on the mall dialogs and `HomePageActivity`, which still need a look before it can join the build. Until then the mall test stays ignored. Once it runs, it should pin down that the first item is preselected and its price reads "30/7days", and that buying it moves the owned fragments from 40 to 10. It should also check that selecting the second item with too few fragments shows the not-enough message and leaves the balance at 10.